When a user re-picks or retries the parental consent photo while an upload is still running, the older upload can finish later and overwrite the photo state with a stale URL or an error. Only the current upload attempt should decide the photo's final state.

At the moment the upload callback captures a local `state` object and stores the Rx disposable on it. On success it always sets `parentalConsentPhotoState.state` to `CardPhotoStateComplete` with the returned URL, and may write that URL into `clientInfo`. On failure it sets `CardPhotoStateError` and shows an error message. Neither branch checks whether this upload is still the current one. If the user starts a new upload, the old request can still complete. Its result then clobbers the new state, attaches the wrong URL, or shows a stray error. Disposing the old subscription would probably cover most of this, but I can't be sure every path that replaces the state disposes the previous one, and a result already queued can still arrive.

So at the top of the success callback, and right after logging in the failure callback, I'll check that `parentalConsentPhotoState.state` is still the same instance as the captured `state`, using reference identity, and return early if it isn't. On failure, `Timber.w` keeps logging before the check so that late errors still show up. A test should start two uploads in a row, finish the first one last, and assert that the final state and URL come from the second. It should also assert that a late failure from the first upload produces no error message.